On the login entry screen, tapping WeChat login when the WeChat app is not installed should not leave users stuck. They should get the toast "请安装微信客户端!" and the loading overlay should stay hidden, so the entry remains usable. This behaviour needs test coverage.

The existing test, now named anErrorFromWeChatFreesTheEntry, only covers the case where WeChat returns an error. In that case the fl_loading overlay ends up GONE and "手机号登录" still opens LoginActivity. What it does not check is a user who has no WeChat client installed. That path probably hits an install check before the loading overlay goes up, and nothing pins it down. A later change could show the spinner first and then bail out, leaving the entry blocked.

I'll extend the same test and rename it to anErrorFromWeChatOrNoWeChatFreesTheEntry, since both cases make the same point: the entry stays free. After the error path, I remove the "com.tencent.mm" package through the Robolectric package manager shadow and tap "微信登录" again. Then I assert that the toast reads "请安装微信客户端!" and that fl_loading is still GONE. Running this after the error path also shows that a second tap works. No production code changes are planned. If the test fails, the activity needs a look.